The status bar helper is called StatusBarUtils2, and its colour method is setStatusBarColor2. The "2" suffixes add nothing and make every call site look like a temporary fork. The wanted outcome is that the class and method carry plain names and all existing callers keep the same behaviour.

Activities such as CityManagerActivity call StatusBarUtils2.setLightStatusBarText in onCreate before setting a transparent status bar colour. Other screens use setTranslucent or setStatusBarColor2 from the same class. The suffix is just naming noise. I rename the class to StatusBarUtils and setStatusBarColor2 to setStatusBarColor. Method logic stays untouched, including the rule that -1 means "keep the current colour", so behaviour does not change. I am not adding a forwarding alias under the old name. The callers are all in this project, so they can be updated directly instead of carrying a deprecated shim.

Every import and call site has to move together: the weather activities, the calendar reminder and repeat activities, and the launch base class. The internal self-reference to getStatusBarHeight inside the class also needs updating. Any remaining callers in files I haven't touched yet still need a search before the project compiles. The existing Robolectric test moves to StatusBarUtilsTest under the new names. It should still show that flags are set and cleared without disturbing others, and that -1 leaves the colour unchanged.